The view binding classes hard-code numeric resource ids, such as 2131298229 for the TextView lookup, and spell out the fully qualified R class when they inflate layouts. Such numbers break silently when the resource table is regenerated and ids move. The lookup should then find the wrong view or none, and the binding should fail. Each binding should refer to its layout and view ids symbolically so lookups stay correct across builds.

Right now bind assigns a literal integer to id inside the missingId block, then calls ViewBindings.findChildViewById with it. When resource ids are reassigned, that literal no longer matches the tv_text_sfrpec2 view in the inflated layout. The lookup then returns null, the code breaks out of the block, and the exception path runs instead of construction. The inflate path already uses the generated constant, but through the long com.quaravia.trainingrecordanalysis.R prefix. I plan to import that R class and refer to R.layout.lulyaz_..._activity_sfrpec2 and R.id.tv_text_sfrpec2 directly. That way the compiler resolves both, and a renamed or missing resource shows up as a build error rather than a runtime failure. I'm keeping the explicit missingId block and the null check, and the inflate/attach behaviour stays as it is.

The same literal-id pattern appears across many sibling bindings, each with its own tv_text_* id. I'm changing all of them the same way. I still need to confirm that each named id exists in its layout. A test should inflate each binding and check that bind returns a non-null tvText rather than throwing.